Completed coroutine steps and composable lambdas across the app hand back a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Code written against the Kotlin standard library (`Function2`, `FlowCollector`, coroutine continuations) can then receive an object that is not `Unit`, so identity checks, casts and `Unit`-typed results may misbehave. Every "no result" return in `ContinuationWorker` and in the related Java and Kotlin lambda classes should produce the real Kotlin `Unit`, and the codebase should agree on one completion value everywhere.

In `ContinuationWorker` today, every branch that finishes without a meaningful result returns `UnitValue.INSTANCE`. That covers `runHooked`, the early exits in the edit flow when `editState.protection` or `editState.position` is null, each resumed label in `invokeSuspend`, and the value `invoke` passes into `invokeSuspend` as the initial result. Several branches also keep a local `unit` that holds this object and return it at the end. Label 9 of branch 2 goes further. It reads back the value that step 6 stored in `arg1`, casts it with `arg1 as UnitValue`, and returns it.

The trouble is that `UnitValue` is a separate singleton of our own and not Kotlin's `Unit`. These classes implement standard Kotlin function types and suspend lambdas, and their results go back into kotlinx.coroutines and Compose code. That code probably expects `kotlin.Unit` and may compare against it or cast to it. Returning a look-alike object invites subtle mismatches, and it makes the code harder to read than simply using the language's own value.

I could keep `UnitValue` and make it delegate to or wrap `Unit`, but that still leaves two names for one idea, and any identity comparison would still fail. The simpler fix is to use `Unit` directly. In Kotlin that means writing `Unit`. In Java classes such as `ToolbarContent`, `CompletionAction`, `MultiTask`, `UnitResult` and the `StateReducerContinuation` variants, it means importing `kotlin.Unit` and returning `Unit.INSTANCE`. Locals that Java code typed as `UnitValue` become `Unit`, and the doc comment on `UnitResult.resolve` should name `Unit.INSTANCE`. None of the control flow changes. Only the returned object does.

The main edge case is the handoff at label 9. Step 6 puts a unit value into `arg1` before it suspends, and label 9 casts it back. If I change the cast to `arg1 as Unit` but some path still stores a `UnitValue`, resuming would throw a ClassCastException. Changing only the storing side would fail the same way. Both ends have to move together, so I will check that what step 6 stores is the `unit` local that now holds `Unit`. The locals typed `Any` (`val unit: Any = Unit`) keep their declared type, so code that compares them against `suspended` with identity checks still works. `Unit` is also a true singleton, so any `===` comparisons on the completion value stay valid.

The replacement has to cover the whole project, not only this file. Other classes such as `SearchViewModel3`, `ObserverCoroutine`, `GraphicsLayerUpdater`, `PairedTask` and `UnsafeAtomicHelper` need the same change, and any remaining references to `UnitValue` elsewhere still need a look. Once nothing refers to `UnitValue`, the class itself can probably go, but I will confirm that with a search before deleting it. I should also make sure that no code tests `is UnitValue` or relies on its identity to detect completion.

A test should invoke each `kind` of `ContinuationWorker` on a non-suspending path and assert that the result is the same object as Kotlin's `Unit`. It should also drive branch 2 through step 6, resume it at label 9, and check that it returns `Unit` without a cast failure. The null-`protection` and null-`position` early exits deserve their own cases too. For the Java lambdas, a call through `Function2.invoke` and similar entry points should likewise return `Unit.INSTANCE`.